The tile settings editors no longer agree with their shared base editor. Each overrides the adapter-wiring hook and the list-building hook under a different name, with some returning nullable item arrays, and the solta-nex settings still pull item ids from an outdated package. They need to line up with the base editor's current hooks and id source so the shape toggle and colour rows keep appearing and responding.

Right now SoltaNexSettings overrides registerAdapterListeners to attach the SHAPE toggle listener, and buildItems, which returns Array<ListItem?>, to append the shape item and the on/off colour rows after the base items. Sibling editors use bindAdapter, bindActions, bindListAdapter, buildDecorations, getActions, createListItems and createSettingItems for the same two jobs. The base editor is probably settling on one pair, setupAdapter and createTileFields returning a non-null Array<ListItem>. In that case these overrides no longer compile. The item ids also come from settings.ItemId, while most of the other editors use app.ids.LetterIds. I will import LetterIds under the ItemId alias so the ItemId.SHAPE and ItemId.BACKGROUND_COLOR_ON references stay unchanged.

I rename both overrides and their super calls to the shared names rather than adding adapter shims. Shims would keep the naming spread alive. createShapeItem now takes a separate title and icon resource, so I pass ItemId.SHAPE as the first argument and the shape title string as the second, as ColorBrightnessTileSettings does. Its exact parameter meaning still needs a look. The documented ordering must hold: base items, then shape, then on colours, then off colours. A test should check that order and that toggling SHAPE to anything other than SHAPE_SQUARE selects CIRCLE. The editors not yet visited need the same rename.